Three things in the photo editor's effect and enhance tools do not work. Several Art effects (Toon, Smooth Toon, Kuwahara, CGA, Lookup and Grouped) hand the photo back unchanged when picked and confirmed, so they look broken. In the Focal mode, dragging the Blur slider does nothing, because something over the controls takes the touch. In Enhance, a saturation level set above 80 drops to 80 after switching to the Enhance tab and back. Each Art effect should visibly change the photo, the Focal sliders should respond to drags, and each Enhance tab should keep its own level.

I'll start with Enhance, because there I can see the cause. When the Saturation tab is tapped, `EnhanceFragment` sets `mode = 2`, calls `sbEnhance.setProgress(saturationLevel)`, and only at the end of the branch calls `setMax(100)`. At the moment of `setProgress` the bar still has the Enhance tab's maximum of 80, so a saved 95 is clamped to 80 and then reported back as the new saturation level. The fix is to raise the maximum to 100 first. That call runs while `mode` still names the enhance level. If the bar reports its progress on the change of range, which it probably does, it only writes back the enhance value it already holds, so that is harmless.

The existing `enhanceTabsKeepTheirLevels` test could not catch this. It calls the listener's `onProgressChanged` through the shadow with any value it likes, so the real bar never clamps anything. I'll switch it to `sbEnhance.setProgress` so the test goes through the bar's own bounds. I'll add a step that sets saturation to 95, goes to Enhance and back, and expects 95. The old checks stay: 70 on Enhance, 50 as the saturation default, and 70 after returning from a saturation of 0.

For the Focal mode, the likely cause is that the focal view or the glitch view (`eraserView`) is laid out over the controls area rather than kept inside the preview, and takes the touches meant for `sk4_1`. I still need to check the layout to confirm. I want a test that goes through real hit-testing, not one that calls the seek bar's listener. So it will dispatch a down, move and up sequence through the decor view, starting two pixels in from the bar's left edge and ending two pixels short of its right edge. It then expects progress above 90 and `tvCount4_1` showing the same number. The test also fixes the layout contract: the top of `effectControls` equals the bottom of `rootView`, and the glitch view is a child of `rootView`, so it sits inside the preview.

I don't yet know why each Art effect returns the photo unchanged. The filters or their parameters for those names need a look one by one. What I can do is describe the output each one should give on the test photo with a white dot set at (5, 5). The test loop reopens the editor for each name and finds the item by name instead of a fixed position, so reordering the list won't break it. It then checks that `adjustName` matches before pressing Done.

The expected results per effect are these. Toon and Smooth Toon reduce colours to ten levels, so a flat pixel becomes rgb(51, 102, 153). On the faint edge, plain Toon gives black and Smooth Toon gives rgb(102, 77, 51). Kuwahara should flatten the dot so its brightness stays within 60 of LEFT, leave (6, 6) as LEFT, and keep the edge sharp, with (19, 20) still LEFT and (20, 20) RIGHT. Grouped (contrast, a directional Sobel, then grey) should give a grey flat pixel whose red equals its blue, with the edge more than 150 brighter. With CGA every pixel must be one of black, 0xff55ffff, 0xffff55ff or white, and the dot must be white. With Lookup every pixel must equal the opaque colour of pixel (0, 0) of `jlookup_amatorka`, decoded from resources.

Those exact values are tight. If an implementation rounds differently, I'll check the filter before loosening the expected number, since the point of the test is to prove the effect really ran and did not just pass the bitmap through.